The class `t_2` in the dispatch3 package has an opaque name, and it is used in several places with different integer codes to pick a behaviour. Readers of call sites such as `ClassComponentLambda` cannot tell what it is. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In `ClassComponentLambda`, `t_2` is built in two places, each time as a three-argument constructor: a subject, an integer selector, and a captured value. One call passes `shadedContentPath`, 4 and `captured` to `scope.a`. The other passes `recomposer`, 18 and `throwable` to `prevCloseCause.d0` while a recomposer is closing. The integer probably chooses which of many actions the object runs. I am renaming it to `MultiActionFunction` to say that, and I am not splitting it into one class per action. Splitting would touch every branch and risk changing behaviour, and a rename keeps this strictly mechanical.

The import and both constructor calls in this file need updating. The class declaration itself and its other callers elsewhere in the project also need the same rename, and I still have to check that nothing looks the class up by its old name as a string. Argument order and selector values stay exactly the same. A test only needs to confirm that the project compiles and that the existing behaviour around recomposer close and the scope call does not change.